The car-screen Robolectric tests each start the fake backend and register car handlers by hand, and they leave device settings in place after each test. I want one shared way to bring up the whole backend, with device settings cleared on teardown, so that tests cannot leak state into later tests.

In CarNearbySosDialogActivityTest, setUp calls BackendServer.start() and then CarHandlers.register(server) to get the car handlers. tearDown only stops the server. The same pattern is copied across the car UI tests, and some of them register handlers they never use, such as the bare CarHandlers.register call in the find-nearby test. Since CarTests.openCarList is moving toward driving the app from its first start through AppRun and device settings, whatever those settings leave behind could now carry over into the next test.

I'll switch every one of these tests to AppBackend.start(). It starts the server with all handlers in place and exposes them as fields, so car = backend.cars here. I'll keep it a field access rather than calling register again, so handlers can't be registered twice. tearDown stops the backend and then calls AppRun.clearDeviceSettings(). Tests that read raw requests or state go through backend.server. The SOS dialog tests should still pass unchanged.